The deserializer for the retail shipment items part of the commerce shipment bubble no longer builds. It still names its model classes as nested members of CommerceThreadFragmentsModels, but those models are now declared as standalone top-level classes whose names contain `$`, such as CommerceThreadFragmentsModels$CommerceShipmentBubbleQueryFragmentModel$RetailShipmentItemsModel. The deserializer should refer to these classes by their current names. It should still map the "count" and "nodes" JSON fields, read each node as the retail item model, and register itself under the right class. Until then, shipment bubbles with item lists cannot be parsed.

Today this deserializer imports RetailShipmentItemsModel and CommerceRetailItemQueryFragmentModel through dotted nested paths under CommerceThreadFragmentsModels. It uses those short names in four places. The first is the reflective lookups for "count" and "nodes". The second is the element type passed for the "nodes" list. The third is the GlobalAutoGenDeserializerCache.register call made once, after the field map is built. The last is the constructor's init call. The logic is sound. The problem is that every one of these references points to a class path that no longer resolves, because the models are now declared as top-level classes in the same package, with `$` inside their names.

I could move the models back inside an enclosing CommerceThreadFragmentsModels class so the dotted imports work again. That would mean restructuring the model declarations, and probably every other caller that already uses the flat names. The smaller and more consistent fix is to point this file at the classes as they now exist. I will import the `$`-named types and use the full names at each site. The sibling deserializers for LegalTermsOfServiceTextModel, ShipmentTrackingEventsModel and CommerceShipmentTrackingBaseQueryFragmentModel need the same treatment, and I am updating them alongside this one. The names are long and awkward, but Java accepts `$` in identifiers, so nothing beyond the renaming is needed.

The edge cases sit in the reflective parts. getDeclaredField("count") and getDeclaredField("nodes") must still find fields with exactly those names on the flat class. If they do not, the lookup throws, Throwables.propagate rethrows it unchecked, jsonFieldMap stays null, and the deserializer is never registered. I should confirm the field names on the `$`-named class still match. The register call and init must use the same Class object that lookups in the cache will later use. If one site kept an old reference, the deserializer could end up registered under a different key from the one callers ask for. The "nodes" element type also has to be the flat CommerceThreadFragmentsModels$CommerceRetailItemQueryFragmentModel, and that model's own deserializer must be available to read each element.

Beyond this file and the three siblings, the other deserializers and serializers that reference these commerce models still need a check. Probably any nested-path reference left anywhere will fail the same way. The JSON keys and the deserializer class names themselves stay as they are.

A test should build the field map and assert that it holds exactly "count" and "nodes". It should check that the element class for "nodes" is the retail item model. It should confirm that the cache returns this deserializer for the RetailShipmentItemsModel class. A round trip on a small JSON object with a count and one node would catch a mismatch between the registered key and the lookup key.